The helper class in the util package is named ColorCodec, but colour encoding is only a small part of what it does. It also builds asset display names, turns list names into map file paths and back, encodes and decodes clipboard map text, and works out line segment intersections for the map loader. Anyone looking for those helpers would not think to look in a class called ColorCodec, and the comment on Segment points readers to a class whose name says nothing about geometry. Please give the class a general name that fits its contents, and update every caller and test. Behaviour must not change.

The util class today holds a mixed set of static helpers. Its own Javadoc says it covers the map text encoding, the clipboard text, and the single mapping between list names and map files, where "Player: X" is the private file "user_X.tmx" and a bundled "level_1" is "tmx/level_1.tmx". It also has the ASSETS and COLORS tables, assetName, mapNameFromPath, toFileName, decode and intersect. The name ColorCodec describes only one slice of that. Callers such as MapLoader's ray test against tile edges, or EditorScene's asset naming, read oddly when they go through a "color codec".

I could split the class into a name/file mapper, a text codec and a geometry helper. That would make each piece tidier, but it would mean deciding which constants belong where and spreading one small class across several files. The class is small, and its comment already presents it as the one place for these mappings. So a plain rename to Utils is the least risky fix. It keeps every method signature and body as they are and only changes the type name. If the helpers grow later, Utils can still be split then.

In this file, EditorScene, the work is the import plus each call site. That covers mapNameFromPath when a map is loaded and the assetName calls for every asset type as the tile map objects are rebuilt: 11 for the exit, then 0, 6, 9, 8, 7, 5, 10, 4, 1, 2 and 3. It also covers toFileName in playMap, which builds the "Player: " + mapName key, and assetName(type) when an asset is placed by touch. Each call is a straight swap. The argument stays the same, and so does the code around it, including the "Player: " prefix and ".tmx" suffix stripping and the "tmx/blankmap.dat" check.

Outside this file, the class declaration in the util package changes, along with its file name. The listeners also need updating: save, delete, open, export and map select, plus ImportMapDialog, which uses both toFileName and decode. MapLoader's intersect call and the Javadoc on Segment need the new name too. EditorTest and LevelEndTest import the class directly, so they have to follow, or the test build breaks. Any other reference should be found by searching the whole project for the old name, including string mentions in comments. A leftover reference is a compile error, so the build catches it, but a stale comment is not caught, and that is why the Segment comment matters.

There are no behavioural edge cases, because no logic changes. The one real risk is an old file under the old name staying next to the new one. That would compile but leave two copies to drift apart, so the old file has to be moved, not copied. ProGuard or other keep rules that name the class by string would also need a look, since a rename would pass the compiler but break at runtime.

For tests, the existing ones are the right guard. EditorTest's duplicate-asset check builds the expected toast from Utils.assetName for assets 0, 6 and 11 and compares it with what the editor emits. It should still pass, which shows the names are unchanged. LevelEndTest plays maps through Utils.toFileName, which confirms the name-to-file mapping still resolves. A clean compile plus these passing shows the rename kept the behaviour.